When a refresh of the credit order list fails, the list keeps its old rows, but the page counter stays at zero. The next load-more then asks for the first page again and appends duplicate rows. A failed refresh should leave paging where it was, so that later loads continue correctly. The same fix is wanted across the similar list screens.

Today every refresh path sets `page` to 0 and then calls `getList()`. That covers the pull-to-refresh listener, `refresh()` when the fragment is added, and `onActivityCreated` when `isNeedRefresh` was set. The failure callback only checks `page == 0` to choose between `finishRefresh()` and `finishLoadMore()`. If a refresh fails, `page` stays at 0 while the old rows remain on screen, so the next load-more re-requests the start of the list and appends it. I'll remember the page in a field just before each reset to 0, and put it back in the failure branch right after `finishRefresh()`. The branch still tests `page == 0` first, so the callback's choice of finish call does not change.

I considered deferring the reset until success. I rejected it because the success path and the failure branch both rely on `page == 0` meaning "this was a refresh". Every reset site needs the save, including the `isNeedRefresh` path, and the same pattern goes into the sibling activities and fragments. A test should load several pages, fail a refresh, then load more and check that the next request continues from the earlier page.